Two methods in the account API take parameters whose names do not match what they carry. `login` names its first argument `nickname` but sends it as the `username` field. `sendMessage` names its second argument `status` but sends it as `message`. These names mislead callers and readers. The parameters should be named for what they hold, with no change in behavior.

In `AccountApi.login`, the first argument goes straight into the params map under the key "username", but the parameter is called `nickname`. That suggests a display name when the server expects the login identifier. In `sendMessage`, the second argument is stored under "message" and posted to the msg/sendmessage endpoint, yet the parameter is called `status`. That reads like a state flag and invites passing the wrong value. I want each parameter name to match the request key it fills, so I am renaming them to `username` and `message`.

The methods and their signatures stay the same: only the parameter names change, and the map keys, endpoints and result types do not. Java callers pass arguments by position, so probably no call site needs to change, though any javadoc or comments that mention the old names still need a look. This goes with the other naming cleanup in the requester code. There is nothing new to test. Existing tests of login and sendMessage should still confirm that the same keys and values are posted.